The view lookups in LorleLiaAdapter's view-holder creation go through a project-local ViewFinder helper. Other screens use differently named helpers from different packages for the same job. The adapter should use the standard AndroidX ViewBinding child-view lookup so that there is one consistent, supported way to find child views, and less duplicated helper code to maintain.

When the adapter creates the edit-source view holder, it looks up ivReorder, ivSourceIcon and tvSource one after another with support.ViewFinder.findChildView. It casts each result and stops at the first null. The i2 variable names the id being looked up, so the exception can report the first missing view. Across the project the same kind of helper shows up under several names: support.ViewFinder, views.ViewFinder, util.ViewFinder, and findChildView, findChildViewById and findView. Those names are the inconsistency I'm removing. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup, and the sibling windows, popups and adapters are moving to it in the same pass. I'm keeping the nested null-check structure, the i2 bookkeeping and the ProjectInfoBinding construction as they are. Only the lookup call and the import change.

What still needs a look: whether support.ViewFinder.findChildView behaves exactly like findChildViewById. That means searching only direct children versus descendants, and returning null rather than throwing. It also needs confirming that the viewbinding artifact is already a dependency of this module. A test should inflate the item layout and check that an EditSourceViewHolder is built. If practical, it should also check that a layout missing tvSource still fails and that the failure names that id.